In the lighting order detail screen, both the "confirm service complete" button and the "re-evaluate service" link open the old service-confirmation screen. The app now has a newer confirmation screen for one-stop service orders, and these two entry points should open that one instead. They should still pass the order number and the "LNO" order type, so that users confirm and rate lighting orders through the current flow.

Right now LightingOrderDetialAcrivity handles R.id.btn_next and R.id.tv_change_evaluate the same way. Each builds an Intent to QueRenSeviceActivity from the act.xin package, adds the extras "orderNo" and "orderType" set to "LNO", and calls startActivity. Elsewhere in the app, screens are moving from old activities to their replacements. Confirmation for this flow should now go through QueRenOneService in the oneservice.act package. So I only need to point both intents at that class, swap the import, and leave the extras untouched. I am keeping a plain swap instead of a shared helper so each case stays as readable as it is now.

The onResume javadoc names QueRenSeviceActivity as the screen whose changes the refetch picks up, so I am updating that reference as well. I still need to check that QueRenOneService reads "orderNo" and "orderType" under the same keys and accepts "LNO". I also need to confirm it is registered in the manifest. A test should confirm that tapping either control starts QueRenOneService with those two extras, and that coming back to the detail screen refreshes it.